The history screen's chart cards show only the average label (e.g. "Daily avg") with no number beside it, so users cannot see the actual average intake or the weight change. Each card should show its value next to the label.

Right now the card header in ComposeSupport renders just chart.avgLabel in gray, 15sp, with horizontal padding. The chart model already carries the numbers: avegValue for the bar charts (the calorie average) and weightAvg for the weight line. Nothing puts either number on screen. The two kinds read differently. For bars, the label comes first and then the number, as in "Daily avg 250". For the weight line, the number should come first and then its label, which holds the unit and "gained" or "lost". So I'll branch on chart.isBarChart rather than build one shared format.

For number formatting I'll use CaloryUtils.formatDecimal so the output matches other values in the app. That means importing it here. The padding, size and color stay as they are. I'll leave a short comment explaining the ordering. The history test should check the whole string "Daily avg 250" and not just the label. This pins both the ordering and the formatting of a whole-number average of 250.